The order list screen calls its pull-to-refresh list and EventBus through member names whose meaning is unclear, such as `a`, `b`, `k` and a mode constant `l.f`. These do not match the libraries' public APIs, so the fragment cannot be built or maintained against them. The screen should use the libraries' documented calls. It should register for events while its view exists, offer pull-down refresh, and load orders on refresh. Existing behaviour must stay the same so order lists keep updating.

Right now the fragment registers with `EventBus.getDefault().a(this)` in `onCreateView` and releases with `b(this)` in `onDestroyView`. On the list, it sets a mode through `a(l.f)` in both branches of the `position` check, attaches `OrderListPullRefreshListener` through another `a(...)`, and gets the inner `ListView` through `k()` before setting the adapter and item click listener. None of these names tell the reader what they do, and they are probably not what the published PullToRefresh and EventBus libraries expose. That is the root problem.

I'm mapping each call to its named counterpart: `register`/`unregister`, `setMode`, `setOnRefreshListener` and `getRefreshableView`. The import of `l` is replaced by `PullToRefreshBase` so the `Mode` enum can be referenced. The mode is the one judgment call. I read `l.f` as `PULL_DOWN_TO_REFRESH`, which fits a list refreshed by pulling. Both `position` branches currently set the same value, and I'm keeping them identical rather than collapsing or changing them. The goal here is to rename, not to change behaviour.

`setOnRefreshListener` accepts a typed `OnRefreshListener<ListView>`, so `OrderListPullRefreshListener` has to implement that interface and its `onRefresh` method. It also needs to use `getLoadingLayoutProxy().setLastUpdatedLabel` and compute the `requestData` flag from `getCurrentMode() == PULL_FROM_START`. The other EventBus and pull-to-refresh callers across the app need the same treatment. A test should check that the fragment registers on view creation and unregisters on destroy, that the list is in pull-down mode for every `position`, and that a refresh stamps the label and calls `requestData`.